The import of PaymentModeConfigData sits alone at the bottom of the import block, after the retrofit imports. That makes the header hard to scan. Group it with the other product.clicklabs.jugnoo imports near the top, and add a short note saying what the file handles, so the header reads cleanly.

At present PaymentModeConfigData is imported last, after retrofit.mime.TypedByteArray. It is cut off from the other product.clicklabs.jugnoo imports such as AutoData and UserData, and it looks like it was appended rather than placed. The class's Javadoc already says it reads the server's JSON answers into the app's data. I want the import right after the UserData import, followed by a brief comment, "the home screen's answers", before the android imports. I am not reordering every import alphabetically, because that would touch many unrelated lines.

This is purely organisational. Moving an import changes no behaviour, as long as it is declared exactly once and nothing else in the file depends on import order. The other files changing alongside this one probably still need a look to confirm they compile. No test should change. A build that compiles with the import in its new place is enough to confirm the move.